Exceptions caught in the auth interceptor are logged through an opaque helper, `tz.a_2.a(...).d(e)`, which is hard to read or configure. The rest of the app is moving to Timber for logging. This interceptor should log the same way, so its output goes through one standard, familiar API.

In the interceptor there are two catch blocks that call `a_2.a(AuthInterceptor::class.java.name).d(e)`. One is around the retry that calls `proceedWithHeaders`, where the response is closed and the exception rethrown. The other is around filling `token.email` and `token.uid` from the Firebase user. The `tz.a_2` import exists only for these calls, and what `a_2` does is unclear from the name. Timber's `tag(...)` followed by a call on the tagged logger fits this pattern directly, so I replace both calls with `Timber.tag(AuthInterceptor::class.java.name).d(e)`. I swap the `tz.a_2` import for `timber.log.Timber` and keep the tag string the same.

Control flow stays the same. The response is still closed and `e` is still rethrown in the first block, and the fallback logic in the second is untouched. Other files are being converted the same way. Whether `tz.a_2` can then be deleted needs a check for any remaining callers. Timber also probably needs a tree planted at app startup, or these logs go nowhere, and that still needs a look. A test should show that both exception paths behave as before: the rethrow with the closed response, and the empty-Token fallback.